Across the activities, private helper methods carry misleading names. For example, setupWindow in EditPicturesActivity actually saves the edited photo, and initGestureDetector only sets the title bar texts. Readers and maintainers get misled about what each method does. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In EditPicturesActivity, setupWindow builds a Flowable that produces the saved image path, and the title_tv_right click handler calls it. So its job is saving the photo. initGestureDetector sets the cancel, title and confirm texts, and onCreate calls it after reading picturePath. Nothing about gestures or windows is involved. The same two names are reused with different meanings in other activities: loading icons, submitting a password change, or plain view setup. That makes the names actively misleading. I'll rename them to savePhoto and initView here.

Both methods are private, so the only callers to update are the click handler and onCreate. The call order stays as it is, with picturePath still read before initView. Comments elsewhere that mention the old names should be updated too. This is a pure rename, so no behavioural test is needed. Compiling and a quick check that the confirm button still saves and finishes is enough.